The view-binding classes in the reader databinding package resolve their child views through NumberFormatter.findChildViewById. A number-formatting helper is an odd and misleading home for view lookup. It ties every binding class to that helper for no clear reason. It also hides what these classes actually depend on. The bindings should look up child views through the standard view-binding lookup provided by the androidx viewbinding library. Their behaviour must stay exactly the same: which views are required, which are optional, and which id is reported when a view is missing.

Each binding's bind method, SumupItemOptionBinding among them, walks a missingId block. It reassigns id before every lookup and breaks out on the first null so the error names the failed view. Every lookup currently goes through NumberFormatter.findChildViewById. In this file the calls rely on the helper's return type being inferred, so there are no casts. In other bindings the result is cast explicitly, as with EditText and TextView in SumupFragmentManualEntryBinding. Where the helper is defined and what else it does is unclear, and I still need a look at it.

I plan to switch each call to androidx.viewbinding.ViewBindings.findChildViewById and add the import. I considered fixing NumberFormatter instead, for example renaming or moving its method. That would keep a custom helper for something the library already provides. ViewBindings.findChildViewById is generic, so both the uncast form here and the cast form elsewhere still compile. The swap leaves the null checks, the optional lookups and the id ordering untouched. That matters in SumupItemPaymentPreferenceBinding: payment_type_image and selected_reader_configurable are optional there, and the reassignment of id before selected_reader_overlay keeps failure messages accurate.

The same substitution has to go through every binding in this package that still uses the old helper, including ones I haven't opened yet. The module also needs the viewbinding dependency on its classpath, which I probably have but should confirm. Afterward I'll check whether NumberFormatter.findChildViewById has any callers left. A test should inflate a layout that lacks a required id and assert the exception names that id. It should also check that a layout missing only an optional view still binds, with that field left null.